The AQI detail list in AqiWeatherHolder reads each item's title and value through opaque single-letter accessors on Kotlin's Pair. These calls do not say what they return and break if those names change. Each row should read its label and number through Pair's standard accessors, with no change in what is shown.

The adapter binding in AqiWeatherHolder takes a Pair<String, Float> for each position. It puts the string into tv_title and the float into tv_value. Today it gets them through pair.c() and pair.d(), and nothing in the code says which half of the pair each one is. Kotlin's Pair exposes getFirst() and getSecond() to Java, so I switch to those. The display rules stay as they are: roundToInt on the float, and "N" when the result is 0. The same clean-up of unclear library calls is going on elsewhere, for example roundToInt, first and setCustomContentView, so this keeps the code base consistent.

Order matters: c() must map to first, the title string, and d() to second, the float value. The cast to Number before floatValue() can stay. A test should bind a pair such as ("PM2.5", 0.4f) and check that the title shows the label and the value shows "N". A second case, such as 0.5f, should show "1".